The web page dialog in login does not show the page. Its body only emits a placeholder node that carries the address, so nothing loads. It should host a real Android web view that loads the given address, so users can actually read the linked page.

Today DialogMessage's invoke casts the composer to ComposerImpl and emits a bare LayoutNode labelled "WebView" whose text is the address. It is a marker the UI tree can find, and no page is ever fetched. The fix is to host a real android.webkit.WebView. Compose offers AndroidView for this, taking a factory from Context to View. I build a Function1 that creates the WebView with the given context, calls loadUrl with String.valueOf(message), and returns it. The view should be made once, so loading goes in the factory and not in an update callback, and the page does not reload on recomposition.

I call f2.j_2.a with the factory, null for the other two arguments, the composer wrapped by g0.s_2.of, and 0 and 4. I read that as the AndroidView entry point with its defaults, but the name is unclear and the signature still needs a look. Tests should check that the dialog's node is an "AndroidView" whose text is "WebView", and that it can be found by the address, as the new about and web-screen tests expect.